The home calendar fragment (FragmentHomeOld) is having its fields renamed: the refresh flag, the "animate next slide" flag, the base month offset, the group of three calendar grids and the selected cell position. The shared callback adapter still reaches those fields by their old names, so it no longer builds against the fragment. The adapter needs to use the fragment's current field names while keeping exactly the same behaviour. The switch still sets the slide direction, and month slides still animate once, move the offset and reset the selection. Other callers of the fragment are being brought in line as well.

Two spots in this adapter touch the fragment directly. The checked-change callback casts the target to FragmentHomeOld and stores isChecked into the direction flag. The slide handler reads two flags to pick one of four calls. The animated slideToMonth runs when the load flag is set, and slideToMonthInstant runs when it is not. The direction flag chooses between the other two options. Forward pre-increments the base offset, passes 2 and reuses the grid at child index 0. Backward pre-decrements, passes 0 and reuses child 2. After that the handler calls adjustCalendarHeight, clears the load flag and sets the selected position back to 0.

The fragment's fields now go by isRefresh, isLoaded3, baseRowId, threeGroup and selectedPos. So every access here has to follow. I am keeping this a pure rename. I could reach the values through new accessors on the fragment instead, but this adapter and its sibling classes already read the fields directly. GridRefreshTask, HomeSetupTask and CallbackAdapter are moving to the same names at the same time, so direct field access stays consistent.

The risky parts are the small details a rename can quietly break. The ++ and -- must stay as pre-increment and pre-decrement, because the offset has to change before slideToMonth reads it. The child indices 0 and 2 must stay paired with the passed slot 2 and 0. The load flag must still be cleared after the slide, so that only one slide per set is animated. The comments above these branches still mention isLoaded2 and isRefreshing. They need a look so they do not point readers at names that no longer exist. Any other user of these fields across the project also needs checking, since a missed reference fails the build.

Behaviour should not change, so a test should pin down the current semantics against the renamed fields. With the direction flag set, one slide should raise baseRowId by one and use grid 0 with slot 2. With the flag unset, the slide should lower it by one and use grid 2 with slot 0. The animated path should be taken only while isLoaded3 is true, and the flag should read false afterwards. selectedPos should be 0 after any slide. The checked-change callback should mirror its argument into isRefresh.